The Tenchu stretch handler has a run of scenario steps (10 through 21, and the step before them) that each schedule the next step with a delay written as an explicit long cast around 7000 / 2. The cast does nothing useful. The int value widens to long on its own. Lint and IDE inspections flag it as a redundant cast, and the same kind of noise appears across the app in other activities. I want this code to read cleanly with no warnings and no change in behaviour. Every step should still advance after the same 3500 ms.

Right now each case in the scenario switch of StretchTenchu's handler follows the same pattern. It updates the text, calls actStretch with a drawable and a sound id, increments senario, and calls sendEmptyMessageDelayed(0, (long) (7000 / 2)). Case 21 is the exception: it sets senario to 99 to jump to the final step. A comment notes that each of these steps lasts 3500 ms. The expression 7000 / 2 is integer division of two int literals, so it is the constant 3500, and the cast only turns that into a long.

The cast is redundant because sendEmptyMessageDelayed takes a long delay, and Java widens an int argument to long automatically when it passes it in. The compiler folds 7000 / 2 at compile time, so there is no overflow and no truncation to worry about. The cast binds to the parenthesized result rather than to one operand, so it could never have changed the arithmetic. Dropping it leaves the bytecode effectively identical and removes the inspection warning.

I could also fold the expression into a literal 3500 or pull it into a named constant for the step duration. Both would read nicely, but they go beyond what the warning asks for. Writing 7000 / 2 keeps the visible connection to the 7000 figure, which probably matters for the scenario's timing, and the existing comment already explains the 3500 ms. I'd rather keep this a pure cleanup that anyone can verify at a glance, and leave any constant extraction for a separate change if it's wanted.

The same cleanup belongs in the sibling files, so the warning is gone across the project rather than in one place. In ExerciseBowel, the playback rate passed to sp.play is written as (float) 1.0 in one call and (float) 1 in another. Both become the literal 1.0f, which is the same value and consistent between the two calls. In StretchChouyou, the (int) casts on sp.load results can go, because load already returns an int. In MainActivity, the ImageButton casts on findViewById results are unneeded, because setOnClickListener is defined on View. That makes the ImageButton import unused, so it should go too. None of these touch control flow, the scenario numbering, the senario = 99 jump, or the message what value of 0.

The edge cases are thin. I need to check every step in this handler, so that none keeps a stray cast and none has its delay changed by accident while editing a repetitive block. The 7000 / 2 expression has to stay exactly as written; turning it into 7000 / 2.0 would make it a double that no longer fits the long parameter, and no call should end up with that. I'll also check that nothing else in the file still uses a (long) cast in a way that matters. Any cast on a non-constant expression would deserve a separate look rather than blanket removal.

For testing, the behaviour to pin down is the timing and ordering of the scenario. After each of the steps 10 through 20, senario should have moved forward by one and a message should be queued with a 3500 ms delay. After step 21, senario should be 99, again with a 3500 ms delay. A handler test with a controllable looper could advance the clock by 3500 ms and check that the next step's drawable and sound come up. A clean build with no redundant-cast inspections reported for these lines would confirm the warning is gone.